The create-feed screen still depends on the feed-drafts service, which is being folded into the shared settings store that other screens, such as feed detail, are moving to. Draft saving and restoring on this screen should keep working against that single store, so drafts aren't split across two backends.

CreateFeedViewModel takes a userBl dependency typed as FeedDrafts, defaulting to ServiceLocator.feedDrafts, next to an autoSaveDelayMs of 2000L that probably drives draft autosave. FeedDetailViewModel is switching the same userBl parameter to SettingsStore, so the create screen has to follow or it keeps a dependency on an abstraction that is going away. I keep the parameter name and keep it as a constructor default. Only the type and the default source change, so call sites and tests that inject a fake keep their shape. The default comes from ServiceLocator.userBl(), imported from app.core. The detail screen calls ServiceLocator.settingsStore() instead, and I should check that both hand back the same store.

Every method the view model calls on userBl for drafts needs a matching member on SettingsStore, probably with the same signatures; that still needs a look. The app.core.FeedDrafts and app.core.feedDrafts imports go away. A test should inject a fake SettingsStore and pin down that, after the autosave delay, the draft is written to it and read back when the screen reopens.